When the key table passed to alignKeyTableForMerge is itself a view, asking the aligned table for the real row index of an unmatched base row does not give -1, the "no key row" answer it gives for a plain key table. Callers rely on -1 to tell unmatched rows apart, so a view-backed key table should behave the same way.

ViewDataTable.getRealRowIndex maps twice. First it turns the view row into a base row with getBaseRowIndex, then it hands that base row to the wrapped table's getRealRowIndex. When a view row has no base row, as with an unmatched lookup row, getBaseRowIndex probably returns -1. That -1 is then passed straight to the inner table, which either throws IndexOutOfBoundsException or returns something meaningless. So the "no key row" signal is lost once the key table is wrapped in a view. The fix belongs in ViewDataTable. If the base index is negative, return -1 and skip the inner lookup. That keeps the two-step mapping for real rows and costs nothing. Patching the alignment code would only hide the problem for one caller.

For the test, I'm extending the lazy merge case in ViewDataTableSupportTest. I align the key against a view created by createViewTable that orders "id" descending. Then I assert that rows 0 and 1 of the aligned table report real indexes 1 and -1. The 1 shows the reordering still maps through to the real row. The -1 shows the unmatched row stays unmatched.